Several fragments use leftover local variable names such as `alert11`, `localintent`, `localfragment` and `bundle1`. These names carry no meaning and make the code harder to read. The locals should get plain, descriptive names, consistently across the fragments, with no change in behaviour.

In WaitingListFragment, an AlertDialog is built and shown through a local called `alert11`. Later, an Intent to MainActivity is held in `localintent`. That intent gets CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, the current activity is finished, the intent is started, and the exit transition is suppressed. HelpFragment and IntermunicipalFragment use the same odd names, plus `localfragment` and `bundle1` in IntermunicipalFragment's onClick. The numeric suffix and the "local" prefix add nothing, so I rename them to `alert`, `intent`, `fragment` and `bundle`.

This is a rename only. I keep the flags, the `isAdded()` guard, the order of finish and startActivity, and the `overridePendingTransition(0,0)` call exactly as they are. I could also tidy the redundant null-then-assign of `fragment`, but I leave that structure alone so the change stays purely cosmetic. For each new name I check that no other variable of the same name exists in the surrounding scope, for example an outer `intent` or `bundle`, so nothing is shadowed. Since behaviour does not change, a successful build is enough. Existing navigation tests, if there are any, should still pass.